On the order-finish screen, the driver can open the "edit mileage" popup, type a new distance and press save. Nothing happens: the popup stays open and the order on the server keeps its old mileage. The correction is silently lost, and the fare is never recalculated.

The finish screen also has no way to add tolls, parking and similar costs once a trip has ended. Drivers who only learn these costs after ending have no way to bill them.

Saving an edited mileage should update the server order and close the popup, and any server error should be shown. The driver should also be able to add tolls and parking from the finish screen and then come back to a finish screen showing the higher amount.

Right now EditMileagePopup checks the typed value, then just calls mileage.doubleValue() and throws the result away. It casts the listener to OrderFinishMileageListener but never uses it. OrderFinishActivity has no method that sends a mileage to the server. I'll add saveMileage(double) on the activity and have the popup's listener call it through callback.activity. That keeps the network call next to orderId, order, the loading helpers and editMileagePopup, and keeps the popup a plain input view.

saveMileage builds a small JSON body holding only "mileage" and PUTs it through MileageOrderService with orderId, following the same Callback/CookieResponseParser pattern the activity already uses. On success I replace order with the RemoteOrder that comes back, so later screens see the server's version, and I dismiss editMileagePopup. On a failed response I show the server's error message and leave the popup open for a retry. On a network failure I show network_error. Loading must be dismissed on every path. Parse exceptions only print a stack trace, which matches the existing handling. Whether the displayed amount should refresh from the returned order still needs a look.

For the after-the-fact costs, I'll add a txt_additional_cost click that starts page 31 with ORDER_ID, the same way toInfo opens page 19. That page then leads on to a new finish screen. The layout needs a view with id txt_additional_cost. OrderFinishActivity_ViewBinding has to find it as a required view, wire the click to toAdditionalCost, and clear it in unbind, or the binding will throw or leak.

Tests should check that editing to 1.5 and saving leaves mileage 1.5 on the server's last order. They should also check that adding 12 toll and 6 parking to a 15.0 trip opens a finish page showing 33.0, with toll_cost and park_cost stored on the order.